When a user cancels a live interpreter call and then places another one, things go wrong. The second call can behave as if it were already cancelled. Every call and every connection broadcast leaves one more flag receiver registered. After the IM login retries, the connection can be opened more than once. Timers keep running after the order list screen is destroyed.

What we want:
- Each new call starts clean.
- Only one flag receiver exists, and it handles both the open and close flags.
- The connection opens exactly once per call.
- Once the screen is destroyed, nothing of this screen stays registered except the call's own receiver, which lives until the chat ends.

Today, each time a call is set up, the code builds a new FlagIMReceiver. It registers that receiver for BROADCAST_UPDATE_OPEN_CONNECT_FLAG only and writes it into the flagIMReceiver field. The onReceive further down does the same again, this time for BROADCAST_UPDATE_CLOSE_CONNECT_FLAG only. Each registration overwrites the field, so onDestroy can unregister only the last receiver. Every earlier one stays registered and keeps reacting to the flags. The hasCloseConnect flag is also never reset when a new call starts. After one cancel, the next call's onReceive sees it as true and never sends the open broadcast. That is exactly the "cancelled, then called again" failure.

My fix is to keep a single receiver. Whoever gets there first registers it, once, with one IntentFilter that carries both the open and the close action. Every later attempt sees flagIMReceiver is non-null and skips. The existing null check in onDestroy then unregisters the one instance that exists. I also reset hasCloseConnect to false at the start of each call setup, so an earlier cancel no longer counts against a fresh call. I considered unregistering and re-registering on every call. I rejected it because it is more bookkeeping for no gain: the receiver itself has no per-call state, and the per-call state lives in hasCloseConnect.

The AsyncTask in doInBackground loops while EMChatManager is not connected and keeps calling login. Several of those logins can report onSuccess before the connection shows up. Each onSuccess currently runs the whole open path: the package toast and whatever follows it. I'll give the task an AtomicBoolean and use getAndSet(true) at the top of onSuccess, so only the first success goes on. The callbacks probably arrive on an SDK thread rather than the UI thread, which is why I use an atomic rather than a plain field. Because the boolean belongs to the task instance, each new call gets a fresh guard.

In onDestroy I'll also cancel timer and recordTimer, so their tasks don't fire against a dead activity. I still need to check that both are always assigned by the time the activity can be destroyed; if either can be null there, the cancel needs a guard. The outtimer created during call setup may also deserve a look, but I'll leave it alone here.

The test should run a call, cancel it from the popup, and wait until the server no longer has the question. Then it places a second call, accepts it over IM, and checks that ChatActivity opens. That proves the stale hasCloseConnect no longer blocks the open broadcast. Finally it destroys the activity and walks the registered receivers. Among those whose enclosing class is OrderFormListActivity, it asserts that the only one left is main.openIMReceiver. That pins down both the single registration and its removal on destroy.